After the main screen is recreated, for example by rotating the device, the pages do not reliably come back. The home tab can be left with no main page to show, and the recreated purchase, charge and home pages lose their data or their tap handling. After a rotation, every tab should still show its content and respond to taps, just as before the rotation.

In HomePageCallback, when the home page response arrives, I always store it on the activity with setHomePage. The MainFragment is built only when savedInstanceState is null, and at that point it also gets its "MainPageParc" arguments. On a restored activity, getMainFragment therefore stays unset, so tapping the home tab later has no page to add. I want to keep the guard on the transaction, because the fragment manager already restores the visible fragment and a second add would stack a duplicate. So I will build the fragment and its arguments bundle every time, and leave only the beginTransaction and add inside the savedInstanceState check. The null check on getMainFragment stays where it is.

The recreated fragments need work too. The system rebuilds them through a no-argument constructor, so MainFragment and ChargeFragment need their callback to be optional and fall back to the activity as OrderChangeListener. ChargeFragment should read its prices from args when items is null. PurchaseFragment needs an empty constructor, and its title and products have to go into saved state. For a test, I will recreate the activity through an ActivityController on each tab: home, purchase, charge, history and profile. Each time I check that the page comes back, and on the purchase and profile pages that taps still open their dialogs. At the end, the home tab must show a MainFragment with rows.